Some status constants in RequestInfoStatuses bind the wrong cache entry type. MASTER_CONTACT_DISAGREE uses TextBounds, which is a text-measuring class and not a cache entry. USAGE_2 uses the core's corecache.UsageCacheEntry. The customer profile constant uses a CustomerProfileCacheEntry that is not typed for this app's CustomerProfileResponseServiceData. Each constant should name a cache entry whose value is its own service data type, and use that same class for both the type argument and the class literal. Otherwise responses get cached and looked up in the wrong slot, or under a type that does not fit their data.

Each constant in RequestInfoStatuses is an anonymous StatusRequestInfo subclass with four type arguments in a fixed order: request, service data, cache entry, response data. The constructor also takes the method URL, a cache class literal and the request class. Three of these bindings have the wrong third slot. MASTER_CONTACT_DISAGREE uses corecache.TextBounds for both the type argument and the literal, which has nothing to do with caching a disagree response. USAGE_2 points at corecache.UsageCacheEntry. The CustomerProfileCacheEntry imported from the cache package is not an entry over this app's CustomerProfileResponseServiceData. The cause is name resolution. Similar simple names exist in several packages, and the comments in the class already warn that the wrong pick silently changes which method and cache slot are used.

For the customer profile, I want an entry that extends Cache.Entry<CustomerProfileResponseServiceData> from the app's selfcare data package. It keeps the usual constructor of validity, created, value and allowed actions. I'll switch the import to cacheentry.CustomerProfileCacheEntry rather than fully qualifying it at the use site, so every use in this file follows the import. I still need to check whether anything else in the project relies on the old cache.CustomerProfileCacheEntry. For USAGE_2 I keep the fully qualified style the comment asks for and point it at cache.UsageCacheEntry2. A bare import could clash with other usage entries that are already imported. For MASTER_CONTACT_DISAGREE I import cache.MasterContactDisagreeCacheEntry in place of the TextBounds import. TextBounds probably has no other use in this file, but I'll confirm that before dropping the import.

The main edge case is consistency inside each constant. The comment above MASTER_CONTACT_DISAGREE says the type argument and the class literal must change together. The anonymous subclass probably exists so the generic arguments can be read back at runtime, and a mismatch between them would be hard to spot. I'll change both places in each of the three constants. I also need to check that UsageCacheEntry2 and MasterContactDisagreeCacheEntry are entries over UsageResponseServiceData2 and MasterContactDisagreeResponseServiceData. Otherwise the generic bound on StatusRequestInfo probably won't compile, or will only seem to fit.

A test should go through these constants and check two things. The cache class passed to the constructor must equal the third type argument of the subclass. That cache class must be a Cache.Entry whose value type is the second type argument. It should also check that MASTER_CONTACT_DISAGREE and USAGE_2 no longer resolve to anything in corecache, so this slip cannot come back quietly.